The address search flags on an address (tag, poiSource, useRatio, bpsTag) are held as strings, while the search service sends them as numbers. The search DTOs also hold them as strings, so the list code has to compare text where it means numbers. The shown list mixes recommended, map-search and history results, but a picked address does not record which of these it came from, so later screens and tracking cannot tell. The flags should be numeric end to end, and each listed address should carry its source.

Today AddressInfo stores tag, poiSource, useRatio and bpsTag as String, with String getters and setters. The same fields are String in SearchKeywordsDTO (tag, poiSource, and useRatio in its nested class) and in SearchAddressDTO.Address (tag). They are numeric codes, so text is the wrong type for them. I am turning all of them into int, in AddressInfo and in both DTOs, so the values carry through with no string parsing. Choosing the primitive int means an absent value reads as 0, not null. Any code that compared these fields with equals or TextUtils against strings, or converted them, still needs a look and has to move to numeric comparison. That probably includes AddressConverter. hasCollected stays an Integer.

AddressInfo also gains an endAddressType string, one of "temp_recommend", "temp_map_search" or "temp_history". The list builder in AddressTextFormatter.buildDisplayData sets it while merging the round's sources in that order and dropping repeated poiIds. An entry without a poiId is never treated as a duplicate. I am putting the source on the model and not keeping a parallel map, because the AddressInfo object is the thing that travels on from the list. I am also adding a no-arg constructor and one that takes the address type (1 common, 2 history, 4 searched), so callers can build typed addresses directly.

A test should check the following. Recommended entries come before map-search entries, which come before history entries. A poiId seen in an earlier source is skipped later, and the later copy is not given a type. Entries with an empty poiId are all kept. Every kept entry has the right endAddressType. A test should also confirm that numeric tag and poiSource values from the DTOs reach AddressInfo unchanged.